The server schedule REST resource builds its schedule DAOs and the trusted CA manager from the global settings singleton, not from the request handler's own identity provider. This covers run, enumerate, read, lookup by server process and update. Other resources are being moved off that static lookup, and this one should follow. Every collaborator it creates should get its identity context from the resource that serves the request. That keeps the resource consistent with the rest of the REST layer and avoids hidden dependence on global state. The observable behaviour of the schedule endpoints must not change.

Today each handler in this resource reaches into RequestContext.getInstance().getSettings() and passes the result, together with requestContext, into new ScheduleDao or TrustedCAManager instances. The batch run path builds one TrustedCAManager and then a fresh ScheduleDao on every loop iteration. Enumerate, read, findByServerProcess and update each build their own ScheduleDao. All of them rely on a static singleton, not on anything the RestRequest instance holds. That probably makes the resource harder to test and can make it disagree with the identity context the request actually runs under.

The same migration is under way in sibling resources: the session, pin account, login validation and org theme steps. There, constructors now take getIdentityProvider() from the RestRequest hierarchy. I want this resource to use that accessor too, not to cache the settings in a field or thread them through method parameters. That keeps the pattern uniform and lets whatever RestRequest decides about the identity provider flow through without per-resource plumbing. It also has to be confirmed that ScheduleDao and TrustedCAManager have constructors accepting what getIdentityProvider() returns. That may be part of the wider work in other files. Not every call site elsewhere is converted yet; UserGroupExtGroupMapDao in the pin account resource still uses the settings singleton. So I only commit to this file's call sites.

I keep the structure as is. The per-iteration ScheduleDao in the run loop stays per iteration. Its comment says a failure stops the batch and schedules that already ran are not undone, and that stays true. Calling getIdentityProvider() repeatedly should be harmless, but it's worth checking that it is cheap and returns a consistent value within one request. A test should pin down two things. First, every schedule operation hands the DAOs the resource's identity provider. Second, enumerate, read, update and the batch run return the same results as before.